In the article buy popup, when the player clears the quantity field, the stored quantity stays at whatever was last typed. A later buy can then use a number the player no longer sees. Empty text should count as a quantity of zero.

The TextWatcher on gameIncidentArticleBuyEdit keeps selectNum in step with what is typed. Its own comment says that empty text leaves selectNum at its last value. The non-empty path already handles some cases by setting selectNum to 0 and writing "0" back into the field. The empty case falls straight through, so the field and selectNum disagree. Anything that reads selectNum afterwards, probably the buy action and the jian/jia buttons, acts on a stale amount.

The fix is to add an else branch to the emptiness check that sets selectNum to 0. I won't write "0" back into the field the way the other branch does. Doing that would fight the user while they clear the box to type a new number, and calling setText inside afterTextChanged would trigger the listener again. The comment needs updating to say that empty text now means 0. A test should clear the field and check that selectNum is 0 while the text stays empty. It should also check that typing a valid number afterwards still updates selectNum normally.